The Mission model stores the mission's web link in a field called `label`, and its finish count in a field called `url`. This misleads anyone reading or changing code that opens a mission link or shows finish counts. The fields should be named after what they hold, with no change in behaviour.

Today PackageInfoTask puts the response's "url" value into `mission.label`, falling back to the current label when the key is absent. It puts "finish_num" into `mission.url`, defaulting to "0". MissionListTask does the same for list items and events. AdListFragment and MissionDetailView then read `mission.label` to build or open the target link. The data is right but the names are swapped in meaning, which invites someone to read `url` as a link. I'll rename the link field to `url` and the finish-count field to `finishNum` in Mission. Every reader and writer moves with it, so behaviour stays identical.

Edge cases stay as they are. An absent "url" here still keeps the previous value, while the list task still requires it. The finish count still defaults to "0" here and "" in the list task. Anything that persists or reflects over Mission field names, such as the Model base or a stored table, probably needs a check, because renamed columns could lose saved data. A test should parse a sample response and assert that `url` holds the link and `finishNum` holds the count.